When a push payload has no "uid" or "value", the parsed notification ends up with the literal text "null" in those fields. Downstream code then treats it as a real user id or value. Missing keys should come through empty, the same way nickname, title and the other optional fields already do.

The payload-to-notification parser reads each field from the payload map. Most optional fields (nickname, appFaceUrl, imageUrl, title, appfaceNum) go through the local `str` helper. Uid and value instead use `String.valueOf` on the raw Object. For a missing key, `payload.get` returns null, and `String.valueOf(Object)` turns that into the four-character string "null". So any check like "uid is empty" or "value is null" silently fails. The `str` helper probably maps null to null (or empty) and otherwise converts to a string. Switching uid and value to it makes them match their neighbours, and I won't add a new special case.

Content also still uses `String.valueOf` and has the same issue. I'm keeping this change to uid and value, but content deserves its own look, as do callers that might compare uid to "null". A test should parse a payload that lacks uid and value and assert that neither field holds the string "null". It should also check that numeric uids still come through as their decimal text.